The score overview screen mishandles bad responses from the score-detail request. If the server replies with a code other than 800, the loading state stays on screen forever, and the list is still rebuilt from that reply. If the body is not valid JSON, parsing throws out of the callback. Such replies should show the error view, the same as a network failure, and leave the list alone. Separately, pending selections are only cleared on resume. They should also be dropped whenever the list is rebuilt, so stale selections never point into a new response.

Right now setOkScoreDetail puts the MultiStateLayout into state 2 and fires the request. In the success callback, Gson parses the body straight into lookOverBean with no guard, so a malformed body throws out of onResponse. If the code is 800, the state goes to 1 for an empty obj list and 0 otherwise. For any other code nothing touches the state, so state 2 stays up. After that, setListLookoverscore runs no matter what, and its new adapter holds a bean the UI never agreed to show. The selection lists selectDatas and selectDatas2 are cleared only in onResume. A refresh or retry that rebuilds the adapter keeps old selections, and those can index into the new response at the wrong positions.

The fix is to treat both failure kinds like the existing failure path, which already sets state 3. I wrap the fromJson call, catch JsonParseException, set state 3 and return early. I add an else branch for non-800 codes that sets state 3 and also returns, so setListLookoverscore runs only for an 800 reply. I could clear the selections at each call site, but putting the clear at the top of setListLookoverscore ties it to the moment the adapter is replaced, and that is the real cause of the stale state. The clear in onResume can stay. It runs before the reload, and the two clears don't conflict. The comments on onResume, setListLookoverscore and setOkScoreDetail need updating so they describe the new behaviour.

There are edge cases. Catching JsonParseException also covers JsonSyntaxException, which Gson throws for invalid JSON. fromJson can also return null, for example for an empty body, and the next getCode() call would then fail. That case still needs a look. An 800 reply whose obj is null would also still throw. lookOverBean keeps the previous value after a failed parse. The list is not rebuilt, though, so the adapter stays consistent with what it showed before, and because the click handlers read lookOverBean when tapped, a failed parse does not change what they index into.

A test should check three things. A non-800 reply ends in state 3 and leaves the adapter untouched. A non-JSON body ends in state 3 without an exception. An 800 reply rebuilds the list and empties both selection lists, even when selections existed before a refresh.